When the query for all pupils of one modern language in one class fails, the private lookup in LimbaModernaElevDAOImpl prints the stack trace and returns null. Callers then cannot tell a failure from "no results". The failure should instead reach callers as a proper data-access error.

Today getEleviCuLimbaModerneDinClasa catches HibernateException, prints the stack trace, and falls through to return null. The Javadoc even describes that contract. A null list is easy to misread as "nothing found" or to dereference later, which moves the real error somewhere harder to trace. I want the database failure surfaced where it happens.

I'll keep the printStackTrace and rethrow through SessionFactoryUtils.convertHibernateAccessException. That turns the checked HibernateException into Spring's unchecked DataAccessException hierarchy, so the method signature and callers need no throws clauses. Wrapping it in a plain RuntimeException would lose Spring's translation. Once the catch block throws, the trailing return null is unreachable and goes away, and I'll update the Javadoc to match. Callers that null-check the result probably still need a look, since that branch becomes dead. A test should force the query to throw HibernateException and assert that a DataAccessException comes out.